The HTTP entity classes, AuthenticationRequestEntity among them, use annotations named e66 and h66 from the sichern package for their JSON mapping. Those names are unclear and tie the models to that package. The entities should use Moshi's own Json and JsonClass annotations, with every JSON key and nullability kept as it is.

AuthenticationRequestEntity is marked with @h66(generateAdapter = true), and each of its properties carries @e66(name = ...). The key code maps to code, nonce to nonce, and redirect_uri to returnUrl, and all three are nullable Strings. The argument shape matches Moshi's JsonClass and Json, so I'll import com.squareup.moshi.Json and JsonClass and swap the annotations one for one. Every name string and type stays exactly as it is, because the redirect_uri to returnUrl mapping is the one that is easy to break.

The same swap goes into all the other entity classes, including RevokeTokenRequest, ServiceInformation, DeviceCreate, Price and LineInTrial. The sichern.SecureParcelable import stays where it is used. I still need to check that Moshi's codegen processor (kapt or KSP) is wired into the build so the generated adapters keep existing. A round-trip test should pin down that redirect_uri lands in returnUrl and that a missing key gives null.